The Files tab tests on the home screen cover only the sample manual: that it is listed after first start, that it opens, and that it can be renamed or deleted from its menu. Two things users do every day on this tab have no coverage. One is creating a folder from the menu. The other is sorting the list through the sort dialog. A regression in either would go unnoticed. The suite should show that picking the preset folder adds a folder with the expected name, and that sorting by document name from A to Z and from Z to A reorders the list.

The test class reaches the Files tab through a helper. The helper opens the main activity, waits for the user-manual record, clicks `btnFile`, and then idles until `recordVm.recordList` is non-empty. The existing tests then act on that one sample record: open it, rename it, delete it. Nothing touches `menuButton`, which opens the create-folder dialog, or `closeButton`, which appears to open the sort dialog tagged "show_sort". Folder creation and sorting are therefore untested.

For the folder test, I click `menuButton`, find the shown dialog through its `CreateFolderBinding`, and click `materialLibrary`, the preset choice. Then I wait until the list holds two entries. I assert that the single entry with `RCRecordType.FOLDER` is named "资料归纳库". Typing a custom folder name would also work, but the preset path needs no text input and gives a fixed name to assert on.

Sorting is only meaningful with at least two documents, and a folder would mix record types into the result. So I add a second document the way a captured photo is saved: `cropOneViewModel.saveResult` with a `RCOcrResultBean` of type `CameraWords` that reuses the manual's cover as the original file. I wait for `recordData` and then pause and resume the controller, since the tab probably re-queries its records on resume. After that I wait for two entries. The sort dialog lists its options in a RecyclerView. Robolectric does not lay that view out on its own, so I measure and lay it out at 720×1280 before calling `findViewHolderForAdapterPosition`. I wrap this in a small `sortBy(files, row)` helper. Row 4 is name A→Z and row 5 is name Z→A. I pick by position rather than by matching the label text, because the labels are Chinese strings and the positions are what the dialog hands out. A comment names each option so the numbers stay readable.

The assertion compares `firstLetter` values instead of names. The first letter is probably what the name sort keys on, so comparing names could fail on a tie or on how Chinese characters are ordered. I capture the letters before sorting and expect `sorted()` after A→Z and `sortedDescending()` after Z→A. If the two documents share a first letter, the check is weak but still correct. Nothing I am adding claims more than that.

Timing needs care. The list can fill before the view model's total count settles, and a later refresh could then reshuffle the list in the middle of a test. So the `filesTab` wait also requires `files.viewModel.fileTotal.value == 1` before returning. The settle loop after each wait sleeps 10 ms per iteration. I raise that to 50 ms because saving a result and writing a folder go through background work that needs more real time to land. This makes each idle slower, but the suite stays deterministic. The class doc comment should also mention folder creation and sorting.

Beyond these, the tests need the new imports: `RCOcrResultBean`, `RCRecordType`, `FileSortDialog`, and `CreateFolderBinding`. `View` is probably already imported for the measure specs, but I still need to check. The existing `shownDialog` helper should already work with the create-folder binding type.